ThemeTest and SettingTest each carry their own identical private helper that checks which activity was started last, builds that activity under Robolectric and lets background work settle. The two copies can drift apart. One shared helper should serve both test classes, and any future UI test should be able to use it.

Today ThemeTest has a private generic open(Activity from, Class<T> type). It takes the next started intent from shadowOf(from), asserts that the component class name equals type.getName(), builds the activity with Robolectric.buildActivity(type, intent).setup(), calls Host.settle() and returns the activity. SettingTest has a byte-for-byte copy. Both already depend on Host for settle(), so Host is the obvious home. A new base class would force an inheritance hierarchy on tests that do not need one.

I'll move the method into Host as a public static and give it the imports it needs: Activity, Intent, Robolectric and assertEquals, since Host already imports shadowOf. Inside Host it can call settle() directly. Then I'll delete both private copies and change every call site to Host.open. That means the two navigation steps in ThemeTest, plus setting() and the blur, text-size and sound tests in SettingTest. The imports that become unused in the test files, probably Intent, Activity and shadowOf, probably need a look afterwards. No new test is required, since behaviour stays the same. The existing tests that pass through Host.open should go on passing.